The Thai delivery address edit screen has fallen out of step with the shared order-confirmation code and the other address screens. It still implements the old order-dialog listener interfaces and calls helper, view-binding and widget names that the rest of the shop flow no longer uses. It should work with the same dialog callbacks, helpers and view names as the sibling address and pick-up screens, so it builds again with them. Its behaviour must not change: saving, deleting, country-code picking, the payment flow and the "not enough balance or points" paths should work exactly as they do now.

Today `DeliveryAddressThEditActivity` implements `NavigationListener`, `FinishListener` and `EmptyStateListener` from the `orderdialog` package, plus `StatusListener`. It hands itself to `ConfirmOrderControl` through `showDeleteDialog`, `showVerifyDialog`, `showWarningDialog` and `showErrorDialog`. It receives callbacks such as `onFinishRequested`, `onIgnored`, `onEmptyEvent`, `onEmptyTick`, `goToBalanceCharge` and `goToPointsTask`. It also reads its views as `tvConfirm` and `llCountryCode`, parses the address with `ShopOrderUtils.fromUserReceiveAddressJson`, and fires `EventPoster.post()`.

The sibling screens, `UserShoppingAddressListActivity`, `DeliveryAddressEditActivity` and `SelfPickUpListNewActivity`, are moving onto one set of contracts. Those are `PointsNotEnoughCallback` and `BalanceNotEnoughCallback` from the order-confirm package, plus `callbacks.PayCallback`. They also use `ConfirmOrderControl.showConfirmDialog`, `showRideDialog`, `showPayDialog`, `ShopOrderUtils.parseAddress` and `EventPoster.postRefreshRequest`. This screen is the one still on the old names, so it has to adopt the same ones. I could keep the old interfaces and bridge them with small adapters. That would leave two vocabularies for the same dialogs, so I am implementing the shared callbacks directly, as the other activities do.

The renames map one to one, and each body stays as it is. `onFinishRequested` becomes `onPayConfirm` and still sets `ShareEventHelper.setAddressPageFinished(this, true)` before `finish()`. `onIgnored` becomes `onPayCancel`, and `onEmptyEvent` and `onEmptyTick` become `onClickCancel` and `onClickBalanceCancel`. All three stay empty. `goToBalanceCharge` becomes `onClickEarnBalance` and still finishes after opening `BalanceChargeActivity`, so back does not return to this page. `goToPointsTask` becomes `onClickEarnPoints` and still passes `from_points_not_enough`. The delete icon now calls `showLogoutDialog`. The name is unclear for a delete confirmation, so I need to check that this is really the dialog that asks before deleting an address. The `needVerify` observer still posts a refresh and then opens the confirm dialog. The order-status path still posts a refresh and sets `setOrderCreated`.

The view and model names have to change too. The confirm button becomes `btnPayment` everywhere: the title setup for both the order flow and plain editing, the click listener, and `setSubmitEnabled`. The country-code row becomes `llFlagDomain`. I still need to confirm that the layout behind `ActivityDeliveryAddressThEditBinding` really defines those ids. The contact field now uses `isMeet()` and `setListener(stateListener)`, matching what `DeliveryAddressEditActivity` calls. Both request-building sites set `addressDefault = true` in place of `isAddressDefault`, and the param class probably exposes it that way now.

There is one edge case. A null result from `parseAddress` must still mean a new address, so the title and the missing delete icon stay correct. I am assuming `parseAddress` keeps the null behaviour of the old parser, and that needs a quick look. The validation logic in the submit-state check otherwise stays the same, and only the contact call changes.

A test should cover a few things. Opening the screen with and without an address JSON should give the right title and delete icon, and the button text should be payment in the order flow and save outside it. A pay confirm should set the page-finished flag and then close. The earn-balance and earn-points callbacks should launch the right screens with the expected extras. The save button should enable only when every field validates, including the contact field through its new check.